When a player opens the community from the game menu with FIRE, the key is let go on the community's screen. That release can count as the key that ends the game's pause, so the game may resume behind the community. The game should stay paused until a key is pressed on the game itself.

Today `MainCanvas.hideNotify` sets `paused` and stops the music, and `updateInput` ends the pause once `anyKeyPressed` is set. The only thing that clears that flag for the opening key is `AppLauncher.connect`. That covers only the path that goes online first. Entering the community in other ways, probably as a player who is already logged in, leaves the stale press in place. The game then unpauses under `PlayerFeedPage`. I would rather clear `anyKeyPressed` in `hideNotify` itself, because every way of hiding the canvas goes through it, and drop the reset in `connect`.

The entry test in this file cannot see the bug at present. `press(FIRE)` probably presses and releases on the game canvas. I will press FIRE on `MyMIDlet.gameEngine`, wait for `PlayerFeedPage`, and release on `GameApp.canvas`. After a short sleep, the test should check that `MainCanvas.paused` is still true. It should also still check that the community canvas is current.